The tab indicator used above the quotation charts exposes its per-tab view lookup under the opaque method name `a`. This makes call sites in the quotation activities, fragments and tests hard to read. The accessor should have a descriptive name that says it returns a tab's view by index, and every caller should use it, with no change in behaviour.

`TabPageIndicatorNoPager` exposes a method `a(int)` that returns the `View` for a tab position, or possibly null. Several places call it. `AbstractQuotationActivity`, `AbstractQuotationFragment` and `BaseChartFragment` use it to tag each tab with its `Stock$DiagramStyle` and to read that tag back in `onTabReselected`. This test class and `QuotationPageTest` use it to click a specific tab, index 2 for day K and index 3 for week K here. The name says nothing, so the readable choice is to rename the method to something like `getTabView`. Keeping `a` as a deprecated alias would just keep the unclear name around.

Since it is a plain rename, every caller must switch at once, or the build breaks. That includes the two test classes. I should also search the project for any other `a(` call on the indicator. The null checks in the tagging loops and the reselect handler stay as they are. The existing tests need no new assertions: they click tabs by index through the renamed accessor, so they should still reach the right day and week K-line views and pass unchanged.